Product details tracking events (product view, add to cart, remove from cart, increment and decrement quantity) are filled with the wrong saved credential. The value meant to come from the stored user id is being read from the stored access token instead. That token has no business in analytics payloads, and the events don't carry the id they should. Each of these five events should send the saved user id in that slot. Event names and the other fields should stay as they are. The same wrong lookup appears in other tracking and home code and should be fixed consistently.

Each of the five tracking methods in ProductDetailsTrackingRepositoryImpl starts by reading three values from credentialsRepository into locals named userId, darkstoreId and country. It then passes them to adapter.trackEvent under TOTAL_PRODUCT_DETAILS_VIEW, TOTAL_ADD_CART, TOTAL_REMOVE_ADD_CART, PRODUCT_DETAILS_ADD_CART or PRODUCT_DETAILS_REMOVE_ADD_CART. The country local is filled by getAccessToken(), so the access token ends up in every event payload. The intended source for that slot is the saved user id, so the fix is to read getUserId() there. The same getAccessToken-for-user-id lookup shows up elsewhere: the home, carousel, promotions, secondary banner and cart validation tracking repositories, IncrementQuantityUseCase, and both FetchGeneralInfoUseCase variants. The latter also read latitude from getLanguage(). I'm correcting all of those to read the credential their key names.

I'm keeping the fix narrow and only swapping the getter that feeds the country local. I'm not renaming locals or reworking the event maps, because the event keys are what downstream analytics consume, and changing them would be a separate decision. The userId local in these methods is still read from getCurrency(). That mismatch is not part of this fix and probably needs its own look. I'm noting it rather than folding it in, so the scope of this change stays clear.

Because every method repeats the same three reads, it's easy to fix four and miss one. I'll check all five in this file and in the carousel and banner repositories, which follow the same pattern. A test should stub credentialsRepository so that each getter returns a distinct value. For each of the five events, it should assert that the value taken from the country local equals what getUserId() returns, and that getAccessToken() is never called. The darkstore value should still come from getStoreId(), and each event name should be unchanged.